In the two places that build the set of allowed result sets from a comma-separated `strResultSets` string, the local array is named `strResultSetss`. The doubled "s" looks like a typo and makes the code harder to read and search. Give it a clear name that says it holds individual result set names, and leave behaviour unchanged.

Two blocks do the same work. When `strResultSets` is present, each adds "resultSets" to `sPreserveAllow`, creates `sPreserveResultSetsAllow`, splits the string on commas, and adds every piece. The array that holds the split pieces is called `strResultSetss`, which reads like a slip of the keyboard. I'm renaming it to `strResultSetNames` in both blocks. That name makes clear the array holds the separate names, as opposed to the joined input string. The split, the loop bounds (`i < length`), and what gets added all stay the same.

I could pull the shared loop into a helper, since the two blocks match. I'm not doing that here because this is meant to be a naming cleanup that cannot change behaviour. Each variable is local to its own block, so nothing else in the file depends on it. I only need to rename every use within each block and confirm it compiles. The existing tests that exercise result-set preservation should pass unchanged.